The test helpers in Tagged that write a single int or a single string into a parcel are named `i` and `s`. Once they are statically imported into ParcelTest and BinderStubTest, those one-letter names are hard to read and easy to confuse with loop variables or other short locals. Give them names that say what they write, and update every use in both test classes. Keep the affected calls within a reasonable line width, since some are already long. Test behaviour must stay exactly the same. This is purely a readability cleanup of the test code.

Tagged is a small helper for building parcels in tests. It has `field`, `object` and `parcel` for structure, plus two leaf helpers: `i(int)`, which returns a Part doing `p.writeInt(value)`, and `s(String)`, which returns a Part doing `p.writeString(value)`. ParcelTest and BinderStubTest import both statically, so a call site reads like `object(field(1, i(3)), field(2, s("domain")))`. That is compact, but a bare `i(...)` next to lambdas that use `p` makes the reader stop and check what it is. It also clashes with the habit of using `i` for loop counters.

I'll rename them to `intValue` and `stringValue`. These match what each Part writes and sit well beside the existing `field` and `object`. I considered `writeInt` and `writeString`, but those echo the Parcel methods the lambdas already call, such as `p.writeLong` and `p.writeList`. That would make `writeInt(3)` look like a direct Parcel call. Dropping the static import and qualifying as `Tagged.i` would keep the vague name and only add noise. The bodies of the two methods stay exactly as they are, so only the names change.

Every caller has to move with them. In ParcelTest that means the static imports, the `result` helper that writes the ActivityResult code and its presence flag, and the reads for AdEventData, RequestParcel, NamedBundleParcel, OptionsParcel, NestedParcel, NamedIntParcel and PaidEventParcel. It also covers the object-end checks built from `intValue(12 << 16 | ParcelReader.OBJECT_HEADER)` and `intValue(10 << 16 | ...)`, which should keep exactly the same arguments. In BinderStubTest it covers the imports, the `acknowledged` calls in `eachCodeConsumesItsArguments`, and the two `call` invocations in `leftOverDataIsAnError`. Since the names get longer, several lines will get too long. I'll wrap them after a comma or before the `object(...)` argument. While I'm in there I'll also wrap the long `assertRejected(new FullScreenCallbackStub(...))` line. I should search the rest of the test sources for other static imports of `Tagged.i` or `Tagged.s`. The compiler will catch any I miss, because the old names will no longer exist.

The main risk is changing a value while retyping a call, so I'll compare every argument in the edited calls. Edge cases that must survive unchanged include the nested field inside AdEventData's field 4 and the `intent == null ? 0 : 1` flag. Another is the trailing `intValue(0)` that makes a body longer than its fields. There is also the `intValue(5)` in `sizesAreChecked`, which has to remain a 4-byte int so the long field is rejected with ParseException. The trailing `intValue(0)` arguments in `leftOverDataIsAnError` must likewise stay, because they are what triggers BadParcelableException.

No new tests are needed, because behaviour does not change. The existing suite is the check: it must compile against the renamed helpers and every test must pass as before. A failure would mean a value or an argument order got altered during the edit.

Nothing outside the test tree is affected, since Tagged is package-private test support and the production ParcelReader and ParcelableCreator are untouched.